When the device loses all network connectivity, a notification says "网络提示 / 当前无任何网络连接，请检查 !". Tapping it does nothing, when it should open the system wireless settings screen so the user can fix the connection directly.

In the broadcast receiver, the notification's content intent is built from an explicit intent. It targets the component com.android.settings/com.android.settings.WirelessSettings with action android.intent.action.VIEW. That intent is then wrapped with PendingIntent.getBroadcast. WirelessSettings is an activity, not a receiver. Firing that PendingIntent sends a broadcast that no receiver matches, so a tap on the notification silently does nothing. This is the cause of the bug.

The fix is to wrap the same intent with PendingIntent.getActivity. I keep request code 200 and FLAG_UPDATE_CURRENT. The intent construction and the call to setLatestEventInfo stay as they are. The PendingIntent is fired from outside any activity, and its context here is a receiver context. Because of that, mIntent probably needs FLAG_ACTIVITY_NEW_TASK. I should check where mIntent is created to confirm that.

A manual test should turn off all networks, tap the notification, and check that the wireless settings screen opens.